The chat screen and a few neighbouring fragments carry redundant Kotlin noise that the compiler flags as warnings. Examples are not-null assertions (`!!`) on `adapterData`, which already has a non-null type, casts to types the value already has, elvis fallbacks on values that cannot be null, and a `.toLong()` on a value that is already a Long. The noise clutters the build output and hides real warnings. It also suggests nullability where none exists. The code should read cleanly with no change in behaviour.

In ChatFragment, `adapterData` is used with `!!` in three places. These are the auto-scroll check that compares `lastVisibleItemPosition` against `size-4`, the layout-change listener that scrolls to the last row when the list's bottom shrinks, and the send path that saves the bean, appends it and notifies the adapter. Other code, such as ChatFamilyFm's `adapterData.add(it)` and `adapterData.size - 1`, already uses it without assertions, so the property is probably declared non-null. That makes each `!!` a no-op the compiler warns about. Dropping them changes nothing at runtime. The threshold, the 100 ms delayed smooth scroll and the post-based scroll keep their existing behaviour.

I handle the sibling warnings the same way and stop at removing redundancy. In HongbaoDetailFm, `mFragment as Fragment` becomes plain `mFragment`, so the now-unused Fragment import goes. OneFragment's `mActivity as Activity` goes too. In HomeFm, `tabFm(pos) as Navigatable` goes along with the Navigatable import. `chatUserList ?: arrayListOf()` loses its fallback because the field is a non-null ArrayList. In ChatFamilyFm, `randomTime()` probably already returns Long, so `.toLong()` is dropped, and `rv()?.run` becomes `rv().run`. Each removal only holds if the static type already matches. I still need to confirm the declared types of `mFragment`, `mActivity`, `tabFm` and `rv()` so that overload resolution for `Glide.with` and `openTab` picks the same target.

The file needs no new tests. A clean compile without these warnings, plus a quick manual check that sending a message and opening the keyboard still scroll the chat to the bottom, covers it.